The extra-bonus screen names its four reward timers countDownTimer, countDownTimer2, countDownTimer3 and countDownTimer4. Nothing in those names says which timer belongs to the WhatsApp share, Facebook share, Telegram subscribe or YouTube bonus. Several locals are also misleading: the Telegram handler stores its link in a variable called youlink, and every banner callback calls its counter fbBanner even for Unity and other ad networks. This makes the screen easy to misread and to break when editing it. I want names that say what each thing is for, with no change in behaviour.

Today the activity holds four public CountDownTimer fields. The first, second-to-last and so on run 10000 ms with 1000 ms ticks, except the one named countDownTimer2, which runs 5000 ms. Their onFinish callbacks show what each is really for. countDownTimer calls callAddCoinApi("Whatsapp Share Bonus"). countDownTimer3 calls it with "Telegram Subscribe Bonus". countDownTimer4 sits next to the YouTube link opening. countDownTimer2 is started in the resume path when fbShareStatus == 2, so it is the Facebook share timer. The numbering follows no pattern a reader could guess: 2 is Facebook, 3 is Telegram, 4 is YouTube. That is how confusion creeps in when someone wires a new bonus or moves a start() call.

I'll rename the fields after their purpose: whatsappShareTimer, facebookShareTimer, telegramTimer and youtubeTimer. I thought about folding them into a map keyed by bonus type, or into a helper that builds a timer from a label and a duration. That would be a real restructuring, and the Facebook timer's shorter duration and distinct trigger would need special handling. The goal here is readability without behaviour risk, so a pure rename is the right size. Durations, tick intervals and the strings passed to callAddCoinApi all stay exactly as they are.

Every reference has to move with the fields. That means the start() in the WhatsApp share flow after the chooser intent, the start() in the Telegram and YouTube link handlers, the start() in the fbShareStatus branch, and the four cancel() calls in onDestroy. The order in onDestroy changes only in naming: it still cancels all four before super.onDestroy(). Because the fields are public, I still need to check whether anything outside this class touches them. A stray reference would fail to compile rather than misbehave, so the build will catch it.

The Telegram handler reads storeUserData.getString("telegram_link") into a local named youlink. That is clearly copied from the YouTube handler. I'll call it telegramLink there. The YouTube handler keeps youlink, since there the name is at least roughly accurate. The preference key "telegram_link" itself must not change, or stored values would stop being found.

The three banner callbacks are Unity's onUnityBannerShow, the onReceiveAd listener and the Facebook-style onAdLoaded. Each reads "CounterBanner" into a local called fbBanner and writes it back incremented. The name implies Facebook even in the Unity path. I'll call it bannerCount in all three. The "CounterBanner" key stays identical so the shared counter keeps accumulating across networks.

There is no behaviour to assert here, so the check is that the project compiles and the screen works the same end to end. Each bonus action should start the right timer and, after its delay, credit the same bonus label as before. Facebook still fires on the shorter timer after returning with fbShareStatus at 2. Leaving the screen cancels everything, and the banner counter still increments once per banner load or show. If there are existing UI or instrumentation tests for this activity, they should pass unchanged.